The audit client configuration tests leave the `susi.config.dir` system property in a state later tests do not expect. They also assert things the configuration does not reliably provide: that the default appname from `defaultAppname` shows up on the UDP client, and that UDP is off when TLS is set. The tests should restore the config directory the way the rest of the suite relies on, and check only host, ports, TLS and signer settings. The goal is a suite that passes no matter what order the tests run in.

Right now the `load` helper writes an XML file, points `susi.config.dir` at the temp folder, builds a `SusiCfgImpl` through `SUSICfgAccess`, and then either clears the property or restores its old value. If the property was never set, it ends up cleared. Later code that builds a `SUSICfgAccess` probably expects a directory to resolve. One example is the per-test reload of `RFC5424AuditClient` through `AuditRepositoryClientConfiguration`. So I want the helper to fall back to `"config"` when there was no previous value, rather than leaving the property unset.

The last test works the other way round. It saves the old value around `COBAuditClientConfiguration.init()` and writes back either that value or `"config"`. For that spot I plan to simply clear the property after `init()`. It probably doesn't need to be restored there, but whether anything runs after it and reads the property still needs a look. The rule is inconsistent, though: the helper sets a default, while the COB path clears. I need to keep that straight rather than merge the two.

Two assertions go. One is `getAppname()` equalling `"QEDm"` in the UDP case. The other is `assertFalse(arc.isUdp())` in the TLS case. I'm not sure the configuration class promises either. The appname may come from somewhere other than `defaultAppname`, and UDP may stay enabled next to TLS. That still needs checking against the configuration code before I trust the removals.

What stays pinned: TLS off and host 127.0.0.1 with UDP port 5514 in the plain case; port 6514, TLSv1.2 and the two cipher suites in the TLS case; and UDP port 5602 after `cs.reload()`. I also drop the stale doc comment on `load`.